The game-play classes spell out card image names and seat labels as raw string literals, repeated many times. "s03" marks the forced opener, "jb" and "jr" are the two jokers, and "west", "north" and "east" key the opponents' card counts. The same literals appear in the single-player, multiplayer and shared base game-play code. One typo in any copy would quietly break opener selection, the two-jokers rule or the card-count display, and the compiler would not notice. I want each of these values defined once and referenced everywhere by name. Game behavior must not change.

Right now `SinglePlayerGamePlay` relies on bare strings in three places. When dealing, if `lastLooserIndex < 0`, the seat whose card image equals "s03" becomes `first2StartIndex`. In `playNext`, once both `lastWinnerIndex` and `lastLooserIndex` are above -1, it checks whether the loser's `getCardsM()` contains both "jb" and "jr". If so, and `swapingCards` is set, it shows the two-jokers message and returns. It also fills a `players2counts` map keyed "west", "north" and "east". It zeroes those keys first, then fills them from three of the four player hands, choosing which hands by `myIndex` or `activePlayerIndex`.

The same literals recur in `MultiPlayerGamePlay`, where `othersCardsNum` uses the same three keys and the same joker and "s03" checks appear. The starter selection in `GamePlay` tests "jb"/"jr" too. Nothing ties these copies together. The map keys matter most, because the view code that reads the counts probably looks them up by the same strings. A mismatch there would not throw. The map lookup would just miss, so a count would go missing or a null would come back.

The card image names belong with `Card`, so the joker images become `Card.BLACK_JOLLY_CARD_IMG` and `Card.RED_JOLLY_CARD_IMG`. The seat keys and the three-of-spades image are game-play concerns, and both subclasses extend `GamePlay`. So `WEST_SIDE`, `NORTH_SIDE`, `EAST_SIDE` and `THREE_OF_SPADES_IMG_NAME` go on the base class, where the subclasses can reference them without qualification. I could also put the three of spades on `Card`, but the code only ever uses it for the opener rule, so I'm leaving it near that logic. I'm also not replacing the map with an enum. The count map is passed along to other code, and changing its key type would spread far beyond this cleanup. Keeping `String` keys with shared constants stays source-compatible.

The constant values must match the literals exactly: "jb", "jr", "s03", "west", "north", "east". Case matters because `containsKey` and `equals` are exact. The hand map `getCardsM()` is probably keyed by image name, so the joker constants must match those keys as well. I also need to check that any other readers of `players2counts`/`othersCardsNum` use the same constants, or at least the same values. Any other literal uses of "jb", "jr" or "s03" elsewhere, such as in card ranking or AI code, should be found and switched as well. The null checks on `getCardsM()` in the count branches stay as they are. The seat rotation per index, where case 0 reads players 1, 2 and 3 and so on, is unchanged.

The edits are mechanical. I'll replace the literals in the three files: the deal loop and `playNext` in the single-player class, the corresponding spots in the multiplayer class, and the starter choice in `GamePlay`. I'm not touching control flow, the `swapingCards` branching or the log messages.

Tests should pin down behavior rather than the names. Before any hand is finished, the holder of the three of spades must become `first2StartIndex`. A loser holding both jokers must let the winner start in `GamePlay`, and must trigger the two-jokers message when `swapingCards` is true. A loser holding only one joker must still go through the normal path. For the counts, a test with known hand sizes and each `activePlayerIndex` should assert which hand's size lands under each side key. It should also check that a null hand map yields 0.